When a PNG is loaded, the colour from its RGB background chunk is stored under the header's compression-method and palette fields. This mislabels the data and invites misuse, since PNG only defines compression method 0. The background colour and its presence flag should be stored and exposed under names that say what they are.

Today, when the loader finds an RgbBackgroundChunk, it calls header.setHasPalette(true) and stores bgc.getColor() through setCompressionMethod. PngHeader's comment says compressionMethod is the PNG compression method, which starts at 0, but the field actually holds a background colour. PngImage then exposes it through getBackgroundColor, supportsAlpha and the bKGD writing path. The behaviour works, but the names are misleading. Anyone who reads getCompressionMethod expecting a real compression method gets a colour.

I rename the header field and its accessors to backgroundColor and hasBackgroundColor, and update every caller. That covers the loader branch, PngImage's getters and setters, the header copy from another image, and the gray, RGB and palette bKGD branches in writePng. Renaming is better than adding a second field, which would leave two sources of truth. A test should load a PNG with an RGB bKGD chunk, check that getBackgroundColor and supportsAlpha return the chunk's colour and true, and check that the colour survives a save and reload.